FundActivity adds its "交易记录" top-bar button with an id from `o.a()`, imported from `com.qmuiteam.qmui.d`. Nobody reading the code can tell what that call does. The button should get its id from QMUI's named view helper instead, so it is clear that each button gets a unique view id.

In `initBar`, FundActivity finds the `QMUITopBar` and calls `addRightTextButton("交易记录", o.a())`. Then it sets the button's text colour, its size of 13f and a click listener. The second argument is a view id, but `o.a()` gives no hint of that. It comes from a package whose meaning is unclear. The same pattern is in several other activities, where `o`, `f_2` and `h_2` stand for view id, dp conversion and keyboard helpers. So the fix is to move every `o.a()` call site together to `QMUIViewHelper.generateViewId()`, not to wrap the odd call in a local helper.

For this file, only the import and the single call change. The button's text, colour, size and click behaviour stay the same. I still need to check that `generateViewId()` in the QMUI version we depend on returns a fresh unique id on each call, the way `o.a()` is used here. A quick check should confirm that the activity still compiles and that the top-bar button appears and responds to taps as before.